The International tab misbehaves around syncing. When sign-in fails it retries at once and without end, even after the user has left the screen. The table listener is never detached, so changes keep arriving after the view is gone. An update or delete for a child that does not map to a container crashes the app. An ad without a type crashes too. A child that gains its title or image later never appears in the list. Sign-in should also read its account details from resources, not inline literals, as the Live, Others and Movies screens are to do.

Today StartSyncing signs in only when no user is cached. On failure the completion callback calls StartSyncing again straight away. That makes a tight loop of sign-in attempts with no pause, and nothing stops it when the fragment's view is torn down. SyncContainer attaches an anonymous ChildEventListener to ContainerRef and keeps no reference to it, so it can never be removed. Each time onCreateView runs, another listener probably piles up, and callbacks keep touching a list and adapter whose view no longer exists.

The child callbacks handle errors unevenly. onChildAdded wraps its mapping in a try/catch with an empty catch, so bad children vanish without a trace. onChildChanged and onChildRemoved have no guard at all. If getValue returns null or the mapping throws, setContainerID fails and the fragment crashes. onChildChanged also updates only entries already in the list. A child that onChildAdded skipped, probably because its title or image URL was missing, never shows up once it becomes complete. A child that loses those fields is not dropped either. Separately, the ad code calls ads.getType().equals(...), which throws when the type is absent.

For the retry, I'll use a main-looper Handler and post StartSyncing after 5000 ms, and only when getView() is not null. I prefer this to a retry counter because sign-in failures are often transient. A fixed pause stops the hammering, and tying it to the view stops it when the screen goes away. In onDestroyView I'll call removeCallbacksAndMessages(null) so a queued retry doesn't fire later. The listener returned by addChildEventListener goes into a field, and onDestroyView detaches it from ContainerRef when it is set. I'm keeping the existing lifecycle: onCreateView starts syncing again, so re-creating the view reattaches cleanly.

For the callbacks, I'll wrap onChildChanged and onChildRemoved in try/catch like onChildAdded, and log the child key in all three catch blocks. In onChildChanged, a child whose title or image URL is now null goes through onChildRemoved. A child not found in the list goes through onChildAdded, so the add-time rules apply in one place and aren't copied. The in-place update still sets title twice. That is harmless, and I'm leaving it. For the ad type, I'll flip the comparisons to "0".equals(ads.getType()) and the like, so a missing type simply leaves the block hidden. The account details move to string resources read with getString.

Some edge cases need care. getString needs the fragment attached. The retry is only posted while a view exists and is cancelled in onDestroyView, which should cover it, but it's worth a check. ContainerRef must be non-null whenever containerListener is set. It is assigned before SyncContainer, probably, but I'll confirm. onChildRemoved still does the removal loop as before. The same retry, listener and ad-type changes go into the Live, Others and Movies fragments. The new string resources must exist for each screen, probably in a values file that also needs a look.

A test should pin down several things. A failed sign-in schedules exactly one StartSyncing after the delay. No retry runs once the view is destroyed. onDestroyView removes the stored listener. A malformed change or remove logs the key and doesn't throw. A changed child missing its title is removed from the list. A changed child that wasn't listed gets added. An ad with a null type leaves the ad layout hidden.